The legacy camera controller mishandles its camera lock when a close or open does not go smoothly. If the thread is interrupted while waiting to close, or opening times out waiting for the lock, the lock can be released without ever having been taken. That corrupts its count and lets later open and close calls overlap. Separately, when the preview surface cannot be attached, setup quietly gives up, leaving the user with a blank preview and no explanation. Both should be fixed.

Right now the close path acquires `cameraLock` inside the same try whose finally releases it. An `InterruptedException` from `acquire()` therefore still runs `release()`. The open path has the same flaw: when `tryAcquire(2500, TimeUnit.MILLISECONDS)` returns false, the code throws the timeout exception, and the finally releases a permit it never got. For a semaphore-style lock, an extra release adds a permit. After that, two threads can both get past the lock, and a concurrent `onPause()` close and an open can race on `camera`. In the close path I split the acquire into its own try/catch, so the finally releasing the lock only wraps the release of the camera. In the open path I keep one try, because the catches for the timeout and the interrupt are shared, and track a `locked` boolean so the finally only releases when `tryAcquire` succeeded. That is less restructuring than splitting that block as well.

The other problem is that an `IOException` from `setPreviewTexture` just returns. That part of setup probably runs off the main thread, so to show feedback I post a `ToastRunnable` built from `context` to a `Handler` on the main looper before returning. I still need to check that `ToastRunnable` exists and takes a context. Tests should show that an interrupted close or a timed-out open leaves the lock's permit count unchanged, and that a preview failure posts the toast.